Activity request codes are scattered through the app as bare numbers: 621, 622, 721, 722, 754 and 786. Nothing stops two screens from reusing a value, and readers can't tell what each one means. Give them a single named home so each code is defined once and reads clearly wherever it is used.

SignInActivity opens SignUpActivity with startActivityForResult using the literal 622. Elsewhere, HomeActivity uses 621 for sign-in and 754 for the location task. SavedAddressActivity uses 721 for add/edit, CartActivity and CheckoutActivity use 722 for address selection, and CartActivity uses 786 for checkout. Each caller has to match its launch number against its onActivityResult check by hand, and comments repeat the numbers. I'm moving these into a shared Constant.REQUEST_CODES group next to the existing Constant.Extra keys, not per-activity private constants. Per-activity constants would still let codes collide, and several screens share the same value.

Here I swap 622 for REQUEST_CODE_SIGN_UP and add the Constant import. Whether SignInActivity handles this code in its own onActivityResult still needs checking. The constant values must equal the old literals so behaviour doesn't change. A test should pin each constant to its former number and confirm they stay distinct.